In APISearchPanel, the six bordered boxes that wrap the category count labels (Intelligent, Safe, Sport, IoT, Smart Home, Multimedia) are held in local variables named p1 through p6. Nothing in those names says which box holds which category. A reader has to trace each add call back to its label to see which box goes in which row. The names should say which category each box holds, so the layout setup reads plainly and is safe to edit. The on-screen result must stay exactly the same: same labels, same borders, same order, same rows.

In the constructor, APISearchPanel builds two FlowLayout rows, topRow and bottomRow. It creates six plain JPanels named p1 through p6. Each one gets a single category label: intelligentLabel, safeLabel, sportLabel, iotLabel, smartHomeLabel and multimediaLabel. Each also gets a line border in UIUtils.getSeparatorColor(). The first three go into topRow and the last three into bottomRow. The code works. The trouble is only that the numbered names carry no meaning.

I want each panel's name to match the label it wraps. Once p1 is intelligentPanel and p4 is iotPanel, the three setup blocks (add label, set border, add to row) explain themselves. Anyone who reorders categories or adds a new one can see at a glance which box they are touching. I keep the new names in step with the existing label fields: intelligentPanel, safePanel, sportPanel, iotPanel, smartHomePanel and multimediaPanel.

The code also suggests a bigger change. I could pull out a helper that takes a label, makes the bordered panel and returns it, or loop over an array of labels. That would remove the six repeated setBorder calls. But it changes the structure, not just the names. A loop would also need a split point to decide which items go to topRow and which to bottomRow. I keep this change to renaming only, so it is obviously the same behaviour and easy to review. A helper can come later if needed.

Because these are local variables inside one constructor, the rename cannot affect anything outside the class. No fields, method signatures or other files change. The points to check are ordering and pairing. Each renamed panel must still get the same label, and the panels must be added to topRow and bottomRow in the same order as before: intelligent, safe, sport on top, then iot, smart home, multimedia below. If a name is mismatched, for example safePanel receiving sportLabel, it would still compile but show the wrong box. So I will check each label-to-panel pairing by eye. The labels' own text, such as "Multimedia " + 0, and their empty borders stay as they are.

A test should confirm that layout is unchanged. After building the panel, topRow should hold three components whose single child labels are intelligentLabel, safeLabel and sportLabel, in that order. bottomRow should hold iotLabel, smartHomeLabel and multimediaLabel. Every wrapper should have a line border. A quick manual look at the panel, compared against the current screen, would also do.